Connectivity checking is scattered across view models. Each one imports a class called InternetConnectionManager, but from different packages (app.core2, f10, network, app.network, connectivity, connection). Every view model should depend on one shared connectivity abstraction, so that behaviour stays consistent and there is a single type to maintain and provide.

Today JournalViewModel takes an InternetConnectionManager from app.core2 and passes it up to BaseNetworkViewModel. Elsewhere the class with the same simple name comes from several other packages. The same name hides what are probably distinct types, which makes injection and base-class contracts fragile. I'm settling on app.core2.NetworkChecker as the single type and switching the import and constructor parameter here. BaseFastingViewModel, SplashViewModel, PlanViewModel, BodyStatusViewModel, the recipes and courses view models, and others get the same treatment.

I keep the parameter name internetConnectionManager. That way the call sites, including the base class constructors that take it by that name, don't need to change. This only works if the base classes themselves, such as BaseNetworkViewModel and ConnectionAwareViewModel, now expect NetworkChecker. I still need to check them. The DI bindings also need checking, so that a NetworkChecker is provided and the old types aren't left dangling. A test should build JournalViewModel with a fake NetworkChecker and confirm that offline and online state still reaches the view state.